The shared base for the hall and assist channels uses misleading names. The version-code provider is typed as an "index range" and held in a field called stateListener. Its "max value" actually means the running version and its "min value" means the latest version. Callers can easily read the two codes backwards in the VersionMatch handshake. Rename these so each name says what the value is, with no change in behaviour.

Right now AssistChannel and HallNetworkChannel both extend BaseNetworkChannel2. The base keeps the caller-supplied version provider in a protected field, stateListener, typed as the nested interface IndexRange. In AssistChannel.connect, a null IndexRange throws RuntimeException("getVersionCodes must not be null"). The value is then stored in stateListener, and the handshake code reads getMaxValue() as hallRunningVersionCodeFromTv and getMinValue() as hallLatestVersionCodeFromTv. The mapping is correct, but only by convention: "min" standing for the newer code is backwards from what anyone would guess. The field name stateListener also collides in meaning with BaseNetworkChannel.StateListener, which the base already uses for callbacks.

I'll rename the base to BaseHallChannel, the interface to VersionCodes, and its methods to getLatestVersionCode and getRunningVersionCode. The field becomes versionCodes. I'm doing a pure rename rather than reordering the methods or adding runtime checks. That keeps the semantics identical: running maps to what was max, latest to what was min. The UPGRADE_SERVER comparison, latest greater than running, stays exactly as it is. In AssistChannel I'll update the extends clause, the connect signature and null check, and the two reads. The same has to happen in HallNetworkChannel (connect, sendVersionMatch), in VersionInfoProvider and AssistMainActivity, and in PhoneTvConnectionTest's helper. A test should pin down that current and latest codes arrive in the right slots, so an upgrade is triggered only when latest exceeds running.